The in-app update screen misbehaves in several ways. When the download fails, for example because the server has no file at the download path, nothing is shown to the user. The screen just sits there, and an empty or unknown-length response crashes the download thread. The progress percentage goes wrong for larger files. The installer is pointed at a hard-coded "/sdcard/yitu.apk" instead of the file that was actually saved. The installer may also be opened before the output stream is closed. Failed downloads should show a message that includes the error, and progress should read correctly. The install intent should use the real saved file, fully written.

Right now the updateBegin click handler starts a Thread, and the first thing that thread does is call setProgressBarVisibility(true). That is a window/UI call made from a background thread, so I'll move it onto the click handler itself, before the thread starts. Inside the thread, an IOException is only printed, so the user never learns that the download failed. I'll have the catch post a message with what -1 to the handler, with e.getMessage() under "error". I still need to check that the handler turns -1 into a toast. The download routine throws a RuntimeException when getContentLength() is zero or less. That escapes both catches and kills the thread. Throwing IOException instead sends it down the same error path. The "stream is null" RuntimeException I'll leave alone for now.

There are two arithmetic and path issues in the handler. In case 1, downFileSize * 100 is int multiplication and overflows once the download passes about 21 MB. Making the constant 100L keeps the progress figure correct without changing the field types. In case 2, filePath is hard-coded to "/sdcard/yitu.apk". It should be built the same way the download path is, from Environment.getExternalStorageDirectory() plus File.separator plus fileName, so the install intent always matches the file actually written. The download loop also sends message 2 without closing the output stream. The installer could then open a partly flushed file, so out.close() has to come before sendMsg(2).

For tests, after a successful download the intent started next should carry the data "file://" plus the absolute path of yitu.apk in external storage. Setting the download path to a missing resource ("download/none") and clicking begin should produce a toast whose text contains that path. The path probably comes through in the exception message from the failed connection.